The restart lambdas in HelpComposable are cluttered with redundant casts, such as (int) on values that are already ints and (Composer) on a parameter that is already a Composer. The code should read cleanly while behaving exactly as it does today. This is part of a wider cleanup across the composable wrappers.

Both restart paths in HelpComposable do the same thing. One calls renderChevron on listContentRenderer and the other calls HelpScreenKt.HelpTopBar. Each takes the captured changedFlags, ORs in bit 1 to force recomposition, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards the flags and composer. The locals n2 and n3 are already declared int, and composer is already typed as Composer, so the (int) and (Composer) casts do nothing and only make the calls harder to read. I drop them and leave the flag arithmetic and the call targets alone.

This is purely cosmetic. Overload resolution should not change because the static types are identical. I apply the same cleanup in the sibling wrappers, including the accordion and text-content classes and DispatchComposable, so they stay consistent. No new test is needed. A compile check plus the existing rendering behaviour of the help top bar and chevron is enough to confirm nothing shifted.